In the prescriber compose-message screen, the recipient spinner's selection handler casts the adapter item to Doctor and uses a local named `phoneNumberDoctor`. The name suggests a phone-number-specific doctor that does not exist. Clean this up so the handler reads clearly, with behaviour unchanged.

When a spinner item is selected, the listener takes the item at position i from mPrescriberSpinnerAdapter and casts it to Doctor. If the doctor's full name is non-null and, once trimmed, does not match SPINNER_PROMPT (ignoring case), it logs the name, builds mRecipient from it and moves focus to subjectTextView. Otherwise it warns that the prompt is selected. The local's name, phoneNumberDoctor, has nothing to do with phone numbers, so it misleads readers. The explicit cast is noise if the adapter's getItem is typed to return Doctor, which I expect it is. I need to check that before dropping the cast, or the code won't compile.

I'm only renaming the local to doctor and dropping the cast. I'm not touching the prompt comparison, the null check or the focus handling, so the logic stays exactly the same. Nothing else should need to change. Tests should still show that picking a real doctor sets mRecipient and that picking the prompt entry only logs a warning.